The composable lambdas in this file (and their siblings elsewhere) assume whatever composer they receive is a plain `Composer`. When a caller passes another kind of composer object, rendering fails instead of drawing content. All kinds should work the same way at every entry point.

Today, each `invoke` takes its composer as an untyped `Object` (`composer5`, `composer16`) and hard-casts it to `Composer` before calling `shouldExecute` with the mask and condition bits. This only works if every caller hands in exactly that type. Other places show it isn't guaranteed: `ViewUtils` receives a `ComposerBase`. I could scatter `instanceof` checks at each site, but there are many sites across many files. I'd rather route every entry through one `ComposerAdapter.of(...)` call so the conversion logic lives in one place.

The adapter has to expose every method these sites call on the composer: `shouldExecute`, `shouldRender`, `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `skipToGroupEnd`, `changed`. It must also keep the skip semantics identical.

Some things still need a look:
- `MonthPageContent` still casts `(Composer)composer` for `changed(page)` just above the converted line.
- I haven't decided how a null composer should behave.

A test should call these lambdas with both a plain `Composer` and another composer kind. It should check that no cast error occurs and that the body runs or skips exactly as the dirty bits dictate.